Unmarshalling an OrganizationQuery (and the other query types built on RegistryObjectQueryType, such as FederationQuery, NotificationQuery and AdhocQueryQuery) does not work. Elements inherited from the base query type, such as PrimaryFilter, SlotBranch, NameBranch or ClassificationQuery, are never handed to the base type's parsing logic. In practice, reading these queries from XML fails instead of filling in the inherited filters and branches. Clients that send such queries to the registry cannot get them parsed. The inherited part of each subtype should be parsed by the base type, and the subtype should then go on to its own elements.

In the OrganizationQueryTypeImpl unmarshaller, state 0 is where the inherited RegistryObjectQueryType content is meant to be handled. Every event handler does the same thing in that state. enterElement does it for PrimaryFilter, SlotBranch, NameBranch, DescriptionBranch, VersionInfoFilter, ClassificationQuery, ExternalIdentifierQuery, ObjectTypeQuery, StatusQuery, SourceAssociationQuery and TargetAssociationQuery, and again in the fallthrough. leaveElement, enterAttribute, leaveAttribute and text do it too. Each one spawns a child handler and moves to state 1, where the organization-specific elements such as AddressFilter take over. The child handler is built as `((OrganizationQueryTypeImpl) OrganizationQueryTypeImpl.this).new Unmarshaller(context)`.

That expression is the bug. OrganizationQueryTypeImpl declares its own inner Unmarshaller, which hides the one in RegistryObjectQueryTypeImpl. In a qualified inner-class creation, the static type of the qualifier decides which nested Unmarshaller is meant. Casting to OrganizationQueryTypeImpl therefore picks the subclass's own unmarshaller again. The spawned child starts in state 0, sees the same element and spawns yet another copy of itself. So the handler keeps spawning copies of itself and never reaches the base type's logic. Probably this ends in a stack overflow, or at best it never fills in the inherited fields.

The fix is to make the qualifier's static type RegistryObjectQueryTypeImpl. Then `.new Unmarshaller(context)` binds to the base class's nested unmarshaller. The outer instance is still the same object, so the inherited fields get filled on this very query. Only the choice of handler class changes. I prefer the cast to the other ways the code suggests. I could copy the base-type parsing into the subclass, but that would duplicate logic the base already owns. I could use an unqualified `new Unmarshaller`, but that resolves to the subclass's own nested class and has the same recursion. The cast is small, and it matches how every spawn site in this file is already written.

The same fault is in the sibling query types that extend RegistryObjectQueryTypeImpl. FederationQueryTypeImpl uses `FederationQueryTypeImpl.this` as the qualifier with no cast. NotificationQueryTypeImpl uses a bare `new Unmarshaller`. AdhocQueryQueryTypeImpl uses `AdhocQueryQueryTypeImpl.this` in extra parentheses. All of them pick their own class's unmarshaller, so they get the same cast in all their spawn sites. Other subclasses probably follow the same pattern and need the same look. I also need to check that RegistryObjectQueryTypeImpl.Unmarshaller can be reached from these subclasses and has a constructor that takes the context. If it were private, the cast would not compile.

There are edge cases to keep in mind. An OrganizationQuery with no inherited children still goes through the fallthrough spawn in enterElement, or through the leaveElement, attribute or text paths in state 0. So those paths must also delegate to the base, or an empty or attribute-only query would still spawn its own handler again. In each spawn the child is created and the parent moves to state 1. For this to work, the base unmarshaller must hand control back cleanly when it meets an element it does not own, such as AddressFilter, so that state 1 can pick it up. I should check that too. ClassificationQuery and ExternalIdentifierQuery are each tested twice in a row. The second test can never be reached, but it does no harm either way.

A test should unmarshal an OrganizationQuery with several inherited elements, for example a PrimaryFilter and a NameBranch, followed by an AddressFilter. It should check that unmarshalling finishes without a stack overflow and that both the inherited and the organization-specific fields are set. A second case should use an OrganizationQuery with no children, and a third an OrganizationQuery that has only attributes. Matching round-trip tests for FederationQuery, NotificationQuery and AdhocQueryQuery would show the sibling fixes hold too.